The min/max input filter judges an edit by sticking the new characters onto the end of the existing text. It ignores where the cursor is and whether a selection is being replaced. Inserting in the middle, replacing a selection, or deleting can then be wrongly accepted or rejected. The filter should check the value the field will actually contain after the edit.

Right now `filter` in `InputFilterWithMinMax` builds its candidate from `dest.toString() + source.toString()` and parses that. It ignores `dstart` and `dend`, and it also ignores `start` and `end` within `source`. Suppose the field holds "12" and the user types "5" at position 0. The check is run on "125" when the field will really read "512". Replacing a selection keeps the old characters in the candidate. A deletion (empty source) checks the unchanged text, so removing digits can leave an out-of-range value accepted, and it is rejected for being out of range only when the existing text already is. Only the `start`–`end` slice of `source` is the real insertion, so using all of `source` is also wrong.

What I want is to rebuild the text the way the framework will apply the edit. That means `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` to the end, and that full string is what gets parsed before calling `isInRange`. Returning null or "" stays as it is, and so does the `NumberFormatException` fallthrough. One consequence is that deleting everything gives "", which fails to parse and drops the edit. So the field probably can't be cleared completely, and that case needs a look. Tests should cover inserting at the front and in the middle, replacing a selection, deleting one character, and a source with a non-zero `start`.